When the family-location screen loads or changes a hometown, the follow-up city and town lookups are not signed the way the backend expects. The signature for those requests goes out under a misspelled parameter name, "sing". Because the shared query map is not cleared between calls, the province request's old "sign" value goes along as well. The server likely rejects or mis-validates these requests, so city and town lists may not fill in. Each city and town request should carry its own correct signature under "sign", like the province request does.

In NowFamilyActivity, every city lookup (getCitys) and town lookup (getTowns) puts its location id and a fresh ts into the shared query map through manager.addQueryParam. It then stores MD5 of ts, the id and the salt under the key "sing". The province request that runs before these uses "sign". The existing comments say the map is not cleared between the province call and the later calls, and they note that "sing" is a separate entry from "sign". So each city or town request sends the new ts, the new id and a "sing" hash. It also sends the province request's stale "sign", which was computed from a different ts and a different id. A backend that checks "sign" probably sees a value that does not match the ts it received, and it probably ignores "sing" completely.

The cause is only the key name. Each hash is already built the same way as the province one: ts, then the id, then the salt. Renaming the key to "sign" makes every put overwrite the previous entry, so the map holds one signature that matches the ts sent with it. I prefer this to clearing the map before each call. Clearing would change which other parameters these requests send, and I have not checked whether the endpoints depend on the leftover province parameters. Token handling in particular would need a look before I remove anything. The rename is the smallest fix that makes ts and sign agree.

The rename is needed at every place in this file: the initial province-to-city-to-town chain, the chain run when a province is selected at homeIdList index i, and the two places where a city selection goes straight to getTowns. The same misspelling appears in SelectHomeActivity, NowHomeActivity and HomeSelectActivity, and they share the same map-reuse pattern. I fix them all together so every location screen signs its requests the same way.

Several comments now describe things that will no longer be true. The note that the city request reuses the province map and keeps a separate "sing" entry has to say instead that the request's own ts and sign replace the province ones. The Javadoc on getSameUsers says clearing the map keeps out location ids and "sing" entries. After the rename no "sing" key exists, so that part of the comment goes, and the part about location ids stays. getSameUsers itself already clears the map first and is otherwise untouched.

Some leftover keys still ride along. The town request still carries provinceId from the earlier city call, because only cityId, ts and sign are overwritten. That is how things already work and is outside this fix. I should also check that no server code or other client code reads "sing", though that seems unlikely.

A test should capture the map passed to getCitys and getTowns. It should check that the map has no "sing" key. It should check that "sign" equals MD5 of that request's ts, the id it sends and the salt. It should also check that this sign is not the province request's value. Running a province selection followed by a city selection would confirm that each step replaces the signature and does not add a second one.